When I save my profile, the school and student number fields come back swapped. My school ends up stored as my student number and the other way round. Saving the profile should store each field under its matching value.

When the profile screen saves, it copies each field into mUserInfoBean. The name is trimmed, and the phone is kept as it was validated. The school field, mEtSchool, is written with setUserCode, and the student-number field, mEtStudentNum, is written with setSchoolCode. The comment above those two lines describes this crossing, so it is probably deliberate-looking but wrong. The whole bean is then serialized and sent back, so the server stores the swapped values. On the next load they probably show in the wrong fields too. The fix is to pair each EditText with its own setter: the student number goes to userCode and the school goes to schoolCode. Then the misleading comment goes away.

I leave everything else alone. The name is still trimmed. The class and these two code fields are still stored untrimmed. Fields the screen never shows still travel unchanged in the bean. I should still check how the screen fills these EditTexts when it loads. If the load side is crossed the same way, fixing only the save would make existing data show swapped. A test should enter distinct values in both fields, save, and assert that the stored user's userCode and schoolCode hold the matching values.